Every Gson type adapter in this package implements a marker interface named `getLiveStartDT`. The name reads like a getter for a live-stream start time and says nothing about its role. That misleads anyone reading or extending the adapters. The interface should have a name that says it marks a generated type adapter.

Today StarTalkDataTypeAdapter imports `o.getLiveStartDT` and declares `implements getLiveStartDT`. About twenty sibling adapters, including SystemAudioSource, TalkVersionAdapter, CkeyTypeAdapter and RequestPostTempOrderTypeAdapter, also declare `implements getLiveStartDT`. The name looks like a date getter, so a reader expects a method about start times rather than a shared adapter contract. Why it carries that name is unclear. I want to rename the interface itself to `GeneratedTypeAdapter` in package `o` rather than add a second, correctly named interface next to it. Keeping both would leave two contracts for one role and force each adapter to pick one.

The rename touches every implementer. Each import and each `implements` clause has to change in the same step, or compilation breaks. That includes the adapters in other files, some of which may not import it explicitly. Beyond the adapters, anything that checks `instanceof getLiveStartDT` or registers factories by that type probably needs updating too, and I still need to look for those. Behaviour should stay identical, so the test to pin down is that each adapter still serialises and parses its fields exactly as before.